The browse-history storage has two ways into the database. The repository code and the tests reach it through a separate static holder, `LocalDb`, while the application object has its own session. Each test has to build a `DaoMaster` session over "checheng-db" by hand and install it in `LocalDb` before anything works. If the holder is never set, history reads and writes fail. I want every caller, in production and in tests, to use the session the application owns. Then recorded and cleared history always lands in the same database, and the tests exercise the real setup, not a parallel one.

Today `DataCacheCleaner`, `WeMediaApi` and `SubscriptionModelImpl` all call `LocalDb.get()` to reach the DAOs. That means someone must first have called `LocalDb.set(...)`. In `HistoryPresenterImplTest`, `setUp` does this itself: it opens a `DbOpenHelper` on "checheng-db", wraps it in a `DaoMaster`, and installs the new session before calling `clearAll()`. The test bodies then insert `UserModelHistory` and `UserWordOfMouthHistory` rows through `LocalDb.get()`, and check the row count after `clearHistory()` the same way. The problem is that the application keeps its own `DaoSession`, so there are two sources of truth. Which one a caller sees depends on whether anyone remembered to set the holder. The tests only pass because they wire that holder by hand.

I'm not going to keep `LocalDb` and have `App` populate it, although the existing set/get pair seems to invite that. I'd rather route everything through `App.getInstance().getDaoSession()`. A holder that can be unset or set to a different session is exactly the failure mode here. Going through the application leaves only one place that opens the database. The repository classes change to call that accessor: `recordBrowse`, `clearAll`, `getSubscribedPublisher` and the `dao()` helper in `SubscriptionModelImpl`. The `LocalDb` import goes away in each test that used it.

In this test, I drop the manual `LocalDb.set(...)` from `setUp` and keep `new DataCacheCleaner().clearAll()` so every test starts from empty tables. The inserts and the final `count()` go through `App.getInstance().getDaoSession()`. This relies on the application instance and its session existing under the Robolectric runner. A sibling test carries a comment saying `App.onCreate` does not run there. Before I rely on this, I need to check how `App.getInstance()` and `getDaoSession()` behave when `onCreate` hasn't run. If `App` only creates its session in `onCreate`, the test configuration has to make sure it exists. Otherwise `clearAll()` in `setUp` would be the first thing to break. The other test classes get the same treatment, and any remaining `LocalDb` callers in files I haven't changed yet still need a look before the class can go.

The assertions themselves stay as they are. In the model test, the newest entry (id 112, dated later) comes first. Selecting it and clearing leaves exactly one row in `UserModelHistoryDao`, with 111 still in the adapter. The word-of-mouth test still checks that each `HistoryType` reads its own table. Together these pin down that the presenter and the test share one database through the application's session: a row inserted by the test is visible to the presenter, and a delete by the presenter is visible to the test's count.